In the country visits screen's callback classes, field names don't match what they hold. Fields holding CountryVisitsFragment are called "presenter", and a field holding a CountryMenuClickHandler is called "fragment". Anyone reading chains like this.fragment.presenter gets misled. Renaming so each name says what it refers to should not change behaviour.

Each of these small Lambda classes keeps a back-reference. CountryInfoLoadHandler, DeleteModeToggleHandler and CountryMenuClickHandler keep the CountryVisitsFragment in a field named presenter, even though it is a plain fragment. VisitRemovalHandler calls its DeleteModeToggleHandler "holder". CountryInfoDialogLauncher calls its CountryMenuClickHandler "fragment", which gives the confusing this.fragment.presenter.getChildFragmentManager(). I'm renaming every field that holds the fragment to "fragment" and every field that holds an enclosing handler to "handler". Chains then read as this.handler.fragment.

These are package-private final fields that other classes read directly, so every class that reads them has to change together. That includes this click listener, which reaches through handler.presenter three times. Other places that use these fields probably exist and still need a look. Behaviour must stay the same: same adapter lookups, awaiting-result flag, server id and dialog tag. Compiling is the main check. An existing click-to-edit or delete test would confirm nothing moved.